The hand-written factories for presenters and stores, such as SavingPurposePresenterFactory, are typed against injection interfaces from the `unnamed` package rather than Dagger's own. As a result, they do not fit into the Dagger graph the way the rest of the app expects. They should be standard Dagger factories with Dagger's members injector. Each get() should keep building a fresh instance from its providers and then inject its members, exactly as it does today.

Right now SavingPurposePresenterFactory implements `unnamed.ProviderFactory`. Its get() builds a SavingsPurposePresenter from the navigator, analytics and strings providers. It then calls the static `MembersInjectors.injectMembers(membersInjector, presenter)` helper before returning. The static create() is also typed as ProviderFactory.

I'll point the imports at `dagger.MembersInjector` and `dagger.internal.Factory`, and make the class and create() use Factory. AnalyticsManager and ScreenNavigator stay on their `unnamed` imports. For injection, I'll call `membersInjector.injectMembers(presenter)` directly. That is the method Dagger's MembersInjector defines, so I don't depend on the shape of a static helper in `dagger.internal`. The `MembersInjectors` import probably isn't needed afterwards, but it costs nothing to leave for now. The comment about ordering goes away, but the order itself stays the same: construct first, inject after. Injected members are still unset while the constructor runs.

The same edit has to go into the other factories that share this pattern: the SavingsStore, ReferralsStore and CreditCardsStore injector factories, and the KYC free-text and explainer-video presenter factories. Any remaining users of `unnamed.ProviderFactory` still need a look.

A test should pin down four things:
- get() returns a new instance on every call.
- Provider values reach the constructor in positional order.
- injectMembers is called exactly once, with that same instance, before it is returned.
- create() yields a working Factory.